The movie player's view interface no longer matches what the presenter calls and what the detail activity implements. Several methods have outdated names, and there is no way for the presenter to pause the video when a mid-play ad starts. The interface should declare the operations actually used, such as ad countdown, login prompt, page index, player release and AirPlay preparation, so the player screen builds and behaves correctly again.

Right now MoviePlayerView declares showSourceTypes, showBuffering, setMaxProgress, onStart, resumePlayback and setProgress. The presenter and the activity have moved on. The presenter's ad callbacks now call view.setAdCountdown and view.pauseForAd. The activity already calls showLogin from its share handler and is getting explicit isPlaying and pauseForAd overrides. Because the interface does not declare these, the presenter cannot reach them through the view type, and the stale declarations hold implementers to methods nobody uses.

I will rename the six stale methods in place and not add new ones next to them. Keeping both would leave dead obligations on every implementer and make it unclear which one the presenter uses. The new names are setSelectionTypes, showLogin, setPageIndex, releasePlayer, prepareAirplayAddress and setAdCountdown. I will add pauseForAd next to isPlaying, whose declaration stays as it is. Every implementer and every caller of the old names has to be updated, and each needs checking. The activity's new isPlaying and pauseForAd bodies also need a close look to confirm they do what their names say. A test should pin down that when the playing ad starts, the presenter pauses playback through the view, and that countdown seconds reach setAdCountdown.